Screens across the app drive the shared EmptyLayout widget with bare integers: 1 for a network error, 2 for loading, 4 for hidden and 9 for no data. The politics fragment is one of many such callers. Someone reading setErrorType(9) or setErrorType(4) cannot tell which state is meant without opening the widget, and a mistyped number compiles without complaint. Please make every caller, including the politics fragment, name the state it wants, so the intent is clear at the call site. What each screen shows must not change.

Right now PoliticFragment calls emptyLayout, emptyLayoutQa and emptyLayoutContent with literal codes. The error path in showErrorLayout chooses 9 when isEmptyContent is true and 1 otherwise. The failure handler that toasts code plus message sets 4 before calling showErrorLayout(false). The empty-QA and content-empty branches for TYPE_QUESTION, TYPE_CONSULT and TYPE_LETTER all set 9, then set an image and a message. The meaning of each number lives only in EmptyLayout, and comments elsewhere, such as in IntegralRuleActivity and RftVodMoreActivity, keep having to spell out what 2, 4, 9 and 1 mean.

The fix is to use EmptyLayout's named state constants, STATE_NETWORK_ERROR, STATE_LOADING, STATE_HIDDEN and STATE_NO_DATA, in place of the literals. Their values must equal 1, 2, 4 and 9 exactly, because the widget's internal switch still keys on those integers. I still need to confirm where the constants are declared and check those values. I keep setErrorType(int) as it is rather than moving to an enum or an annotated int-def. An enum would break every caller at once, and these callers are in both Java and Kotlin. Constants let me change one call site at a time with no change in behaviour.

In this fragment the replacement is purely mechanical. I keep the order of calls as it is, because it matters. In the failure path, STATE_HIDDEN is set first and then showErrorLayout(false) sets STATE_NETWORK_ERROR, so the error state is the one that ends up showing. In the QA branches the state has to be set before setErrorImag and setErrorMessage, since the widget may reset the image and text when the state changes. Kotlin reaches the Java static fields as EmptyLayout.STATE_NO_DATA. I need to check whether the fragment already imports EmptyLayout. It probably does, given that the properties are typed as EmptyLayout, but AuthInfoFragment needed a new import, so I should check each file.

Every other caller gets the same treatment: IntegralRuleActivity, RecommendListFragment, RftVodMoreActivity, OnDemandListDialog, AuthInfoFragment, and whatever a search for setErrorType( with a numeric argument turns up. The ternary in RecommendListFragment and the reset-then-check sequence in OnDemandListDialog keep their logic exactly. Comments that describe states by number are now out of date and should be reworded to use the names. Other numeric codes the widget accepts, if there are any, would need constants too, but I won't invent any.

A test should pin the constant values to 1, 2, 4 and 9, so a later renumbering fails loudly. For PoliticFragment, a test should check that showErrorLayout(true) leaves the layout in the no-data state, that showErrorLayout(false) leaves it in the network-error state, and that the failure path ends in the network-error state rather than the hidden one.